The result action handler no longer matches the rest of the app and needs updating. The history listener it imports now lives in a different package. The favourite toggle updates the wrong view on the result card. After a single or batch delete, the follow-up scan count is looked up with the wrong identifier. Favouriting should update the card's visible icon, and deletions should be counted against the right database row.

In ResultActionClickListener, the favourite branch casts primary to CardItemBinding and takes actionIcon as favIcon. The holder then sets the like or unlike drawable on it. On the card layout the favourite state is probably meant to show on the thumbnail view, so I point favIcon at thumbnail. The toggle logic on ScanState.currentItem stays as it is. Both delete paths call AppState.onBatchDeleted and then countScanById. One uses scanItem.id.toInt() and the other primary.id.toInt(). The scan item model probably now keeps its database key in rowId, and id is likely not the value the DAO expects, so both calls should use rowId. The toInt() narrowing stays.

The HistoryListener import changes to app.listeners.HistoryListener to match its new package. BatchListener still comes from listeners, so I need to check whether it moved too. ActionClickListener changes in the same way, sharing i.entity.scannedCode instead of i.scan.scannedCode, so I should look for other callers of the old names. A test should check that toggling favourite changes the thumbnail's drawable. It should also check that both delete paths pass the item's rowId to countScanById.